The delete-downloads adapter, like several classes around it, calls RecyclerView and RxJava through short, unclear names: a package called f, PublishSubject.r(), and methods named a, c, d and e that each stand for several different things. Nobody can tell from reading it which adapter callback is being overridden or what a stream operator does. I want the adapter to use the libraries' normal public names: rx types, the standard RecyclerView.Adapter callbacks and notify methods, and the usual subject and Observable operators. Its behaviour must not change, so the class becomes readable and maintainable again.

Today the adapter imports Observable and PublishSubject from a package named f and builds its subject with PublishSubject.r(). It overrides a(ViewGroup, int) to create view holders and a(ViewHolder, int) to bind them. Inside the bind method it switches on a(position). It pushes a toggled download with downloadsSubject.a(...), refreshes with d() and c(index), and builds downloadsStream() as a chain of e() followed by e(lambda). Because the same letter means different things depending on where it sits, every one of these names hides what it does.

Each call has to be mapped from its signature and context, not from its letter. The a that takes a parent and view type is onCreateViewHolder. The a that takes a holder and position is onBindViewHolder. The a that takes only a position and returns the value being switched on is getItemViewType. The a on the subject is onNext. d() with no arguments is notifyDataSetChanged, and c(index) after replacing a cell is notifyItemChanged. The two e calls differ: the first takes no arguments and hides the subject, so it is asObservable, while the second takes a lambda that ignores its input and returns getDownloads(), so it is map. I could simply rename the imports and leave the letters in place, but that would keep the confusing part.

The risky part is @Override. The new method names only compile if CellAdapter exposes onCreateViewHolder and onBindViewHolder under those names. The super.onCreateViewHolder call also relies on the base class returning null for type 3, because this class handles type 3 only in that case. CellAdapter and the other adapters that extend it still need a look so they move to the same names at the same time. The related files follow the same pattern: b_2 becomes PublishSubject, a_2 becomes BehaviorSubject, d_2 becomes Observable, and in one place a call to a on a subject carries an exception, so it becomes onError, not onNext. Comments that still mention the old letters need updating too.

A test should check that the behaviour is unchanged. Toggling a download cell should emit exactly one list from downloadsStream(), and that list should equal getDownloads() at that moment. Binding a type 3 position should reach bindDownloadViewHolder. Replacing a matching cell should raise an item-changed notification for that index only.